The shop-owner tests leave several owner flows unchecked. The edit-shop screen is only checked for the shop name, not for the saved address. A shop's page has never been tested with more than one page of ads or products. Ad creation is only tested when the recharge leaves money over, not when it covers the cost exactly. A newly added product is never reopened for editing. Owners would notice any of these if they broke, so the tests should cover them: the shop's address appears on the edit screen, every ad and product loads, an exact recharge works and leaves nothing, and editing a product shows what was entered.

Right now the edit-shop check opens the first shop from the owner's list and asserts only that et_shop_name reads "三号店". Then it changes the location to "春熙路8号". Nothing checks that the stored address reached the form first. I'll compare the name and the tv_address text together, as one list against "三号店" and "天府大道1号". That way one failure shows both values at once.

For the shop page, no test opens a shop with more content than one page holds. I'll add a test that opens a shop with Phone.openShop and posts 21 ads and 21 products. It then walks both pulv_shop_ads and pulv_shop_malls. Each list should show 10 rows first, then 20 after one Phone.pullUp and 21 after a second. I'm counting adapter items minus footer views, because the load-more footer probably counts as an item and would throw the numbers off by one. 21 is chosen so the last page is a partial one. That catches a list that stops after one page, and also one that re-fetches the same page. I use await instead of a direct assert because the loads are asynchronous.

In d7_createAd the current numbers are 10 tasks at 0.2 each. The form shows 2.2 needed and a recharge of 2.2 is offered. The owner's bind_gold then ends at 10 − 2.2 on the server and 7.8 in the cached profile, so there is money left over. That path never shows what happens when the balance after recharge equals the cost exactly. I'll switch to 100 tasks at 0.1. The expected cost is then "11.0", the same 10% on top that 2.2 implied. The recharge intent should carry 11, and the test then expects bind_gold of 0 both in the store and in ZhongYiApplication's user profile. The "exactly enough" case matters because a strict comparison or floating-point drift in the sum could probably reject a payment that is just sufficient. The created-ad tuple has to change as well, to 100 and 0.1. I'm also changing the comment so it says the recharge is just enough.

For products, the test posts a product and then checks the list texts, but it never goes back into the product. After the list assertions I'll use productAction with the edit_btn string. I'll follow into the editor and assert that et_product_inventory reads "5", the inventory the product was saved with. I'm checking inventory because it is a numeric field, and those are the easiest to drop or format wrongly when a form is filled back in.

Other tests in the suite depend on helpers that live in Phone and are used here too. Phone.pullUp sends a down, a series of moves up from the bottom edge, a held pause and an up. That is what triggers load-more. Phone.offline is also there for other tests. The fixtures postAd, postProduct and shopPage need a look to make sure they take the arguments I pass. The backend also needs a look: it should actually cut these lists into pages of 10, or the 10/20/21 steps won't hold.

Together these tests should pin down four things. The address shows on the edit form. The ad and product lists each reach 21 rows only after two pull-ups. An ad whose cost equals the balance after recharge goes through and leaves a balance of zero everywhere. A saved product's inventory comes back when it is edited.